The wallpaper list fragment is hard to read and maintain because it calls framework and library methods through terse, unclear names: l(), r(), x1, I1, k, Y1, r1, and t and l on the floating button. The same name l() even means one thing on the fragment and another on the button. I want this fragment, and the sibling list fragments, written against the standard public names of Fragment, RecyclerView, GridLayoutManager and FloatingActionButton. Behaviour must stay exactly the same: argument handling, lazy loading when the tab becomes visible, paging, and the scroll-to-top button.

Right now the fragment's static factory puts the list type into a Bundle and hands it over through x1. listType reads it back with r().getInt("type"). The arg helper returns an empty string when r() is null. Everywhere a Context or Activity is needed, the code calls l(): for AdHelper, PostAdapter, WallpaperApi, GridLayoutManager and the details Intent. The result callback also bails out when the request generation is stale or l() is null. A method named I1 overrides the visibility hint and reloads when the fragment is visible, has a view, and is either not loaded or needs a refresh. The scroll listeners are attached with k. The second listener checks Y1() against 6 and calls t or l on the fab. The fab click calls r1(0).

The problem is that none of these names says what it does, and some collide. On the fragment, l() hands back the hosting activity. On the button, l() hides it. Anyone reading the scroll listener has to know which l is which. The overridden I1 only takes effect if the base class has a method by exactly that name. Against the usual support Fragment, the visibility callback is setUserVisibleHint, so I want the override to carry that name. That way the lazy reload is tied to the real callback and not to a name that is unclear. This probably also matters for building against the library as declared, but I should check how the dependencies resolve.

I'm going for a strict one-to-one rename rather than a restructure. The code hints at a more modern path: setUserVisibleHint is deprecated in newer fragment libraries in favour of lifecycle-based visibility. Switching to that would change when reload fires, though, and this task is about readability with no behaviour change. The mapping I use is x1 to setArguments, r() to getArguments(), and l() on the fragment to getActivity(). I1 becomes setUserVisibleHint, which still calls super first. Then k becomes addOnScrollListener, Y1 becomes findFirstVisibleItemPosition, t and l on the fab become show and hide, and r1 becomes smoothScrollToPosition.

The conditions must stay exactly as they are. The fab shows only when the first visible position is strictly greater than 6, and hides otherwise. The callback still returns early when the generation differs or the activity is null, which covers results arriving after detach. The reload guard still needs a non-null getView() plus either not loaded or needsRefresh. arg keeps its null check on the arguments bundle before reading with a "" default. The grid stays at three columns.

The same renames are needed in the sibling fragments. GifListFragment and the GIF-based WallpaperFragment use the same x1, r(), l(), I1 and Y() calls, so Y() becomes isAdded() there. Their comments that mention l() and Y() should be updated to match. Both also wrap their adapter in an animation adapter through the short h.a.a.a names with z, y and A. These become the fully qualified AnimationAdapter and AlphaInAnimationAdapter with setFirstOnly, setDuration and setInterpolator, keeping 500 and the 0.9 overshoot. RecentFragment only needs l() replaced. Other files probably have the same pattern and still need a look.

A test should pin down the following. A fragment built by the factory reports the same type from listType. arg yields "" when no arguments are set. Calling setUserVisibleHint(true) after the view exists triggers a load when nothing is loaded yet, and doesn't trigger one when already loaded and no refresh is pending. The fab is shown at a first visible position of 7 and hidden at 6. Tapping it smooth-scrolls to position 0. A result delivered after the activity is gone leaves the list and the progress bar untouched.